The Javadoc on the tests in DiscoveryJobsTest begins with references such as "Job 14:", "Job 17/18:" or "Jobs 22–24:". These numbers point to an outside job list that a reader of the test file cannot see, so they explain nothing and will go stale if that list is renumbered. The sibling test classes for writing, publications, reading and outside jobs are getting the same cleanup. Each comment should describe only the behaviour the test covers, in plain words. This keeps the suite readable on its own and free of dangling references.

Each test in DiscoveryJobsTest carries a one-line Javadoc that starts with a job number and then describes the behaviour. Examples are "Job 14: follow and unfollow an author…", "Job 15: a profile's articles come 10 a page…", "Job 26/27: the favorites list and read history…". followAuthorFromReader uses the looser "Job 14 from the reader:". The number is a label pointing into some job list outside this file. Nothing in the test depends on it.

The problem is that these labels reference a list the reader of the test may not have. If that list is reorganised, the labels silently lie. The description after the colon already says what the test pins down, so the number adds nothing. The same cleanup is happening in WritingJobsTest, PublicationJobsTest, ReadingJobsTest and OutsideJobsTest. There I am also dropping tags like "(job 49, N1)" and "Issue 15 (job 28's draft part)". The whole suite ends up consistent.

I could move the numbers into a custom annotation or a separate mapping so traceability survives. That would add machinery nobody asked for. The test method names already identify the behaviour, such as followAndUnfollowAuthor and searchWithHistory. So I simply strip the prefix. Where the remaining text started lowercase after the colon, I capitalise its first word: "Follow and unfollow…", "A profile's articles…", "Topics on the Find tab…". I keep the wording otherwise identical so the description of behaviour does not drift.

A few prefixes need care. "Job 14 from the reader:" becomes "From the reader:". That still reads sensibly next to the preceding follow test, because the method name followAuthorFromReader supplies the subject. Ranges like "Jobs 22–24" and pairs like "Job 17/18" or "Job 26/27" go entirely. The class-level comment here already speaks only of behaviour ("Discovery: profiles and following, topics…"), so it stays as is. The class comments in WritingJobsTest and PublicationJobsTest lose their job ranges. Some comments, like the OutsideJobsTest class comment, never had numbers; they stay untouched. The "Job" wording in class names like DiscoveryJobsTest also stays, since it describes a kind of test rather than pointing to a numbered entry.

Nothing executable changes. Method names, annotations and assertions stay the same, and so do test bodies such as the 14-article publish loop and the SwipeRefreshLayout check. No test needs adding. The check is only that the suite still compiles and runs as before.

Afterwards I should look through the rest of the test sources for any stray "Job n" or "Nn" references I missed, so none are left half-done.